An Allergy loses its organization information whenever it is parceled, for example when passed between activities or saved and restored. The list of organizations attached to an allergy should survive the round trip alongside the date, name, reactions and other fields, so screens receiving it see the same data.

Today the Parcel constructor reads, in order, the date, name, reactions, id, type, update comments and update status, and writeToParcel writes the same sequence. _orgInfo is a field on Allergy, but it is neither written nor read, so any Allergy rebuilt from a Parcel comes back without its organizations. The comment on the constructor already warns that both sides must stay in lockstep. The fix is to write _orgInfo last with writeTypedList and read it last with createTypedArrayList(OrganizationInfo.CREATOR). Appending at the end keeps every earlier field at its current position, and I update that comment so the documented order includes organizations.

This relies on OrganizationInfo being Parcelable with a CREATOR, which I should confirm. A null _orgInfo is written as a null marker and probably reads back as null, not an empty list. A test should parcel an Allergy that has several organizations, unmarshal it, and check that the organizations match and that the fields before them still round-trip. It should also cover a null list.